The rename-file and create-folder handlers in FileDialogClickListener use local names like commonBindDialog2, commonBindDialog3 and sb2. These say nothing about what each local holds, so the handlers are harder to read and review than they should be. I'd like these locals renamed so each one says what it holds: the dialog being dismissed, or the builder that puts together the new file name. Behaviour must stay exactly the same. This is part of a wider readability cleanup of numbered names across the file-management screens.

In the rename branch, the handler checks for an empty title and shows a toast. If the title length is at most 100, it casts host.element to a nullable CommonBindDialog and dismisses it, then dismisses the search activity's bottom sheet. Next it builds the file name in a StringBuilder from etTitle. A '.' goes in only when etSuffix is not empty, and then etSuffix is appended. The create-folder branch runs a similar check on the title with a 40-character limit and also dismisses the host dialog. In both branches the locals carry numbered names (commonBindDialog2, commonBindDialog3, sb2). A name like that hides what the object is for, so a reader has to trace its use to learn it.

My plan is to rename in place. The dismissed dialogs become renameDialog and createFolderDialog, and the builder becomes nameBuilder, so the existing comment about "report" plus "pdf" giving "report.pdf" matches the code it describes. I'm tempted to fold the builder into a string template or pull out a small helper, but that would change the code's form as well as its names. I'd rather keep this a pure rename, like the matching cleanups in RecycleListActivity (list1 to folderIds) and FileActionClickListener (onClickN to descriptive names).

The logic stays as it is: same casts, same null-safe dismiss, same order of dismissals, same toasts and length limits, and the same rule for the empty suffix. Each of these names is local to a single branch, so nothing outside it needs to change. A test would only need to pin down the behaviour the rename must preserve: a title with a non-empty suffix gives "title.suffix", an empty suffix adds no dot, and the dialog is dismissed before the rename request goes out.